The ad holder test confirms that each weather card requests its own placement and shows its row once an ad loads. It does not check what happens when a user taps a loaded AdMob row, and a tap is supposed to unlock the locker. Without coverage, a regression could leave users stuck behind the lock screen after tapping an ad, and nothing would catch it. The test should also show that tapping the banner, wall and game rows each sends exactly one unlock to the locker.

Today the test builds the banner, wall and game holders, checks that each requests its own placement string, and asserts that every row turns visible once loaded. Then it sets WeatherSettings.setAdClosed(true) and checks that a new card requests nothing and the game row hides. The tap path is not exercised. A tap on an AdMob row is meant to post an AppLockEvent on the default EventBus, carrying the name the locker listens for, and nothing verifies that wiring.

I will make the test class itself a subscriber, with a @Subscribe method that records each event's name in a list. I register it on EventBus.getDefault() only around the clicks, so events posted elsewhere during setup don't pollute the list, and I unregister before asserting. Posting is synchronous on the default bus, so no looper idling is needed. I click the first child of banner.bannerView, wall.adView and game.bannerView. I am assuming the click listener sits on that first child and not on the container, which still needs a look in the holders. Checking the bus this way is simpler than mocking the ad views.

The assertion should pin down both the count and the name. There should be exactly three events, each "unLockView", so a missing listener or a double post fails. I check the tap after the visibility checks and before ads are closed, so the rows are loaded when tapped. I also rename the test so its name states the tap behaviour.